The class that keeps fragments' maximum lifecycle states in step with the ViewPager2's current page is called `e_2`, which tells readers nothing. It should get a descriptive name, and its users should follow, so that the observer and page-callback code explain themselves.

Today `e_2` holds an `f_2` adapter, a `ViewPager2` and a `lastItemId`. It exposes `updateCurrentPage(boolean)`. In `d_2`, kind 0 casts `target` to `e_2` and calls `updateCurrentPage(true)` when the adapter data changes. A shorthand constructor `d_2(e_2 owner)` builds that kind 0 observer. The class Javadoc links `{@link e_2}`. `c_2` has the same pattern: it casts to `e_2` on state changes and page selection and calls `updateCurrentPage(false)`. The name hides what the cast targets are, so readers have to open `e_2` to learn its role.

I'm renaming the class itself to `MaxLifecycleEnforcer`, after what its doc says it does. I prefer that to adding comments at each cast. Every reference has to move with it: the Javadoc links, the casts and the `d_2` constructor parameter. `c_2` needs the same treatment. Other places that construct or reference `e_2` probably exist and still need a look. Behaviour should not change, so a compile check plus the existing lifecycle behaviour on page changes is enough.